When an admin revokes a user's last remaining menu tile while that user has the menu page open, the grid keeps showing the revoked tile. The open menu should empty out as soon as the last grant is removed, so users don't see entries they no longer have access to.

In MenuPage the snapshot listener builds menuButtons document by document, and inside the loop it swaps in a fresh CustomButtonView adapter after each one. That works while at least one document exists. When the collection becomes empty, though, the loop body never runs and setAdapter is never called. The grid then keeps whatever adapter it had before, so the revoked tile stays visible. The existing comment already admits this. The simplest fix is to set an adapter over the empty menuButtons list after the loop whenever the list is empty. I prefer that to restructuring the loop, because it leaves the non-empty path exactly as it is.

The stale comment needs trimming too. The test grants CUSTOMERS to user 1005, signs in, and confirms the grid count is 1. It then revokes the grant, asserts the AccessControl/11 doc is gone, and asserts the same grid's adapter count drops to 0 without reopening the page.